In FlexNodeView, the child-creation helpers use vague parameter and local names such as `str` and `nodeDataProviderByType`. These names hide what the values are. They should say what they hold, a type key and a node resolver, and the behaviour must stay exactly the same.

Today `createChildBinder` takes a `String str` and passes it to `FLResolverRegistry.createCard`. `createChildNodeView` takes a `String str` too, looks up `FLResolverRegistry.getNodeProvider(str)`, and stores the result in `nodeDataProviderByType`. It calls `create()` on it when it is non-null and returns null otherwise. The string is clearly a type key, so I rename it `type`. The local holds a `NodeResolver`, so I call it `nodeResolver`, which fits its declared type better than "data provider". This matches the same kind of rename I'm making in other classes, such as FieldBinding and IOUtils2.

This is a rename only. The null check, the fallback to null and the registry calls all stay as they are. Both methods are protected and probably overridden in subclasses. Parameter names in Java don't bind overrides, so those subclasses need no change, though I may rename matching parameters there for consistency. No new test is needed. Existing tests of child creation, including the null path for an unknown type, should still pass.